ParkingConverters and the DAO implementations refer to short, unclear type names such as i_2 and a_2 instead of the Gson and Room types they use. That makes the database layer hard to read and maintain. It should use the real library types directly, with the same behaviour.

ParkingConverters holds a public static i_2 named gson. It serialises the LatLng list through i_2.f and reads it back through i_2.b, using an anonymous a_2 subclass to capture List<LatLng>. These correspond to Gson's toJson, fromJson and TypeToken, so I am switching the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and calling those methods by name. I am keeping the anonymous subclass, because a plain instance would lose the generic type to erasure. The null/empty branch, the raw List cast and the public non-final field stay as they are.

The same switch has to happen in ParkingTaskDao_Impl and PedometerDao_Impl. There, c0_2, i_2, h_2 and i0_2 become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and the statement calls become bindLong, bindNull and bindString. They also need the ParkingTaskDao and PedometerTaskDao interfaces. A round-trip test should pin down that a list of points serialises to text and parses back to an equal list, and that null or empty data yields an empty list.